Several components import Decompose's `subscribe` under the alias `observe`, and `AddBankCardInputStore` under the alias `ActionStore`. Readers looking at `childStack.observe(...)` assume it is a local helper or a different API, and searches for the real library function or store type miss these call sites. The aliases should go, so that each call and type is spelled by its real name and behaviour is unchanged. The same cleanup applies to the sibling router overlay component.

Right now `StackComponent` aliases `com.arkivanov.decompose.value.subscribe` to `observe` and `AddBankCardInputStore` to `ActionStore`. `observeStoreItems` and `syncGateEnabled` both call `overlay.childStack.observe(lifecycle)`. The comment above the gate subscription also says "observe delivers the current stack immediately". That wording describes an alias as if it were its own API, when it is really `subscribe`. Hiding the names adds nothing, and it makes grep and code navigation harder. `RouterOverlayComponent` has the same `observe` alias and needs the same treatment, and other files probably do too.

The fix is to drop the `as` clauses and use the real names at every call site: the constructor parameter type, both `childStack` subscriptions, and the comment. I prefer this over adding a real `observe` extension, because that would keep the indirection alive under a different name. This is a pure rename, so the lambdas, the `gate.isEnabled` check against `EmptyChild`, and the child-output forwarding all stay as they are. I still need to check that no other file imports `subscribe as observe` or the `ActionStore` alias. I should also make sure the unaliased `subscribe` doesn't clash with another `subscribe` in scope, such as a store or labels extension. Compilation is the main check. A test could also assert that the back gate is enabled right after registration whenever the active child is not `EmptyChild`.